Rendering a bound RadioButton overwrites the button's own value with the bound property's current value. Each button in a group then ends up with the property's value instead of its configured option, and that wrong value carries into later renders. The value should stay as configured, with only checked following the bound property.

When boProperty is set and is neither empty nor the literal "null", render looks up the property data through boData.getAllValuesByFullName. It then assigns value = propData.getValue(), takes radioName from propData.name, and reads checkedValue from propData.getValue() to decide checked. So the button's own value is replaced by the data value on every render. Every radio in a group collapses to the same value. Because checked is then decided from that same data value, the check probably no longer tells one option from another. I will drop that assignment so value stays as configured and only checked (plus radioName) comes from the bound property.

The class comment and the comment on the unbound branch both say value and checked carry over between renders. After this, only checked does, so both comments need updating. A test should render a group bound to a property with two different data values in turn. It should assert that each button keeps its value and that checked moves to the matching one. For an unbound boProperty, checked should keep whatever the last render left.